Font downloads in the mark configuration screen still go through the project's own downloader wrappers (Downloader, DownloadListener, DownloadError, and a FontWeight value used as the priority). Other screens, such as content sharing and the share progress listeners, are moving to the Fast Android Networking library for downloads. This screen should use the same library too. Then downloads in the app share one request, tagging, priority and cancellation model. The behaviour users see should stay as it is: progress display, applying the font on success, dismissing on error, and cancelling from the popup.

Today downloadFont in MarkConfigActivity builds its request through Downloader.download with the font URL, StoragePaths.fontDir() and StoragePaths.fontFileName(fontBean). It tags the request "downloadFont" and sets its priority with FontWeight.MEDIUM, which is an odd choice: a font-weight enum stands in for a download priority. Its listener is the unnamed DownloadListener, and its error callback takes a DownloadError. The popup's onCancel calls request.cancel(). The share listeners and ContentShareFragment now import com.androidnetworking's DownloadListener and call AndroidNetworking.download, so this activity has to follow. Otherwise the two listener types no longer match across the codebase.

The change itself is mostly mechanical. I switch to AndroidNetworking.download with the same three arguments and keep the tag. I use Priority.MEDIUM in place of FontWeight.MEDIUM, keep setDownloadProgressListener, and change onError to take ANError. I prefer this direct switch to keeping a thin local wrapper, because the other screens already call the library directly. For cancellation, the library's request cancel takes a boolean force flag, so I pass true. That keeps the user's cancel stopping the in-flight download immediately, as it does now. The unused imports go: Downloader, DownloadError, the old DownloadListener and FontWeight.

Edge cases remain. The progress lambda divides by totalBytes, which may be zero or unknown for some servers, and I need to check what the library reports there. Retry reuses the same listener, so a late completion still applies this fontBean. A test should pin down three things: a successful download calls onFontDownloaded on the UI thread, an error dismisses the popup, and cancel stops the request without applying the font.